Our screens guard their view bindings, windows, list fields and Android return values with null checks that go through the helper class `b4.d_2` and its single-letter methods `o`, `q` and `r`. Nobody reading `ActivityArtManager`, `ConfirmDialog`, `ImageSendDialog` or `SendCodeClickListener` can tell which check is which, or what message a failure gives. I want these guards to use the standard Kotlin runtime null checks, so each call says whether it checks a plain value, an expression result or a parameter. Behaviour must not change: non-null values pass, and nulls still fail fast.

In `ActivityArtManager`, every access to `this.binding` in `initData` and `initListeners` is preceded by `d_2.o(viewBinding)`. Views pulled from the binding, such as `tvSH` and `btAdd`, go through `d_2.q(view, "name")`. In `getFragment` the `tabs` list is checked with `d_2.o`, and the selected `ArtMenu` goes through `d_2.r(menu, "menu")`. `getDataObservable` checks the result of `l_2.l(...)` with `d_2.q(l, "just(...)")`. The same pattern appears in `ConfirmDialog` and `SendCodeClickListener`, and `ImageSendDialog` uses only `o` and `q`, where `b4.d_2` is written fully qualified instead of imported. The names `o`, `q` and `r` don't say what they do. From the argument shapes they are probably a bare not-null check, an expression-value check with a label, and a parameter check.

I'll map them one to one. `o` becomes `Intrinsics.checkNotNull`, `q` becomes `Intrinsics.checkNotNullExpressionValue`, and `r` becomes `Intrinsics.checkNotNullParameter`, each keeping its existing label string. A single generic check everywhere would be simpler, but I'd rather keep the three-way split, because the label strings ("getString(...)", "just(...)", "msg", "it") already record which kind of check each call site is. Keeping the split also keeps the failure messages meaningful.

There are a few edge cases. In `getFragment`, `menu` is a local variable taken from the list, not a parameter, yet it was checked through `r`. I'll keep it as `checkNotNullParameter` so the mapping stays faithful rather than relabelling it. In `SendCodeClickListener`, `com.bumptech.glide.d_2.f(...)` is a different class that happens to share a name, so I must leave it alone. In `ConfirmDialog`, `bundle.getString(key, default)` results keep their expression check even though a default is supplied. In `ImageSendDialog`, the `window` check sits inside an existing `getWindow() != null` branch and stays as a plain `checkNotNull`.

In `ActivityArtManager` I remove the `b4.d_2` import and add `kotlin.jvm.internal.Intrinsics`. Each touched file gets the same import. Other callers of `b4.d_2` across the project still need a sweep, and I shouldn't delete the class until no references remain. The Kotlin stdlib must be on the classpath, which it probably already is. A test should pin down two things. Each screen initialises normally when bindings and arguments are present. Passing null, for example a null message to `ConfirmDialog.showDialog`, still throws a `NullPointerException` naming the parameter.